The network-layer request manager decides whether to write debug logs by asking a separate configuration class, while the rest of the sync library takes its debug switch from the main sync manager. Two sources of truth for one flag mean request logging (cancels, JSON array/object gets, string gets, JSON posts) may not follow the switch that integrators actually set. Request logging should obey the same library-wide debug setting as everything else, and the posted parameters holding the app key and signature must stay out of the logs.

Right now the request-queue SyncManager imports SyncConfig and checks SyncConfig.isDebug() before each Log.d call: in cancelRequest, in the JSON array, JSON object and string get paths, and in postJson. The top-level sync manager in com.lorvalin.sync is where the library's debug state is probably meant to live, given how the rest of the sync code is organised. So I want every one of these checks to read from that one place and drop the SyncConfig dependency from this file.

The catch is the name. This class is also called SyncManager, so writing SyncManager.isDebug() unqualified would resolve to this class itself, not the library one, and importing com.lorvalin.sync.SyncManager would clash with the class's own simple name. So I spell out com.lorvalin.sync.SyncManager.isDebug() at each call site. It is verbose, but it is unambiguous and needs no rename of either class. I still need to confirm that the top-level SyncManager exposes a static isDebug(), and check whether anything else still refers to SyncConfig before deciding if it can go.

The log messages stay the same, and postJson keeps logging only the URL, never the params, because they carry the app key and signature. FileUtils is still imported from com.lorvalin.sync. A test should switch the library debug flag on and off and check that request logging follows it. It should also check that a postJson call never writes its parameter values to the log.